The app-manager list shows its empty message through a binding field called titleText, which names a title and not a no-data placeholder. I want the empty state to be referenced by a clear, consistent name, the same way the other list screens now do it.

When AppManagerLoader receives its app list, it dismisses the dialog. It then shows the recyclerView and hides titleText, or the reverse when the list is empty. The view doing the empty-state job carries a title-like id. Sibling screens have the same naming drift: AppFolderLoader and ArticleCollectActivity use subtitleText, ExportInfoLoader uses titleView, and PicVideoLoadCallback uses llNoData. All of these are moving to tvNoData. This loader should follow, so its layout's empty view gets the tvNoData id and the loader toggles that field.

Only the field name changes. The branch on CollectionUtils.isEmpty, the adapter setList call and the mutually exclusive visibility stay as they are. Because data binding generates the field name from the id, the layout used by AppManagerActivity has to be renamed at the same time, or the code won't compile. I still need to check whether anything else reads titleText on that binding. A test should confirm that an empty result shows only tvNoData and a non-empty result shows only the list.